Several files still refer to the lazy list receiver by the unclear name `b0.y_2`, while the real type is Compose's `LazyListScope`. In `DispatchLambda`, the kind-3 branch casts to that name and adds four fixed items through it. The code should use the real type consistently so it reads clearly and type checks match.

Right now the branch for kind 3 in `DispatchLambda` casts `some` to `b0.y_2` and calls `b0.y_2.a` four times. Those calls add `bj.b_2.g`, `l`, `q` and `v` in that order. Other places, such as `CalendarLazyColumnContent`, `SubscriptionListContent` and `LazyListLambda.buildLazyItems`, are being moved to `LazyListScope`. So this cast should name the same type. That way a scope passed in from those callers is cast to the type they actually supply. I add the `androidx.compose.foundation.lazy.LazyListScope` import and swap both the cast and the receiver of the static-style `a` calls. The four arguments and their order stay exactly as they are.

I'm not wrapping this in a helper or switching to `item {}` builder calls. The other files keep the same `a(scope, content)` call shape, and the rename should not change any behaviour. Any remaining `b0.y_2` references in files I haven't touched still need a look. A test should pin down that kind 3 still adds exactly those four items in that order to the scope, and that the other kinds, such as 11 and 20, are unaffected.